The dialog helpers in this fragment are named with meaningless numeric suffixes, `showAlertMessage7` and `showAlertMessage82`. Nothing in either name says what the dialog is for. The same numbered names turn up in several other screens, so anyone reading or changing the code has to open each helper to learn what it does. I want these helpers renamed so their purpose is clear from the name: a general alert, and a dialog reporting the result of creating a short link. Behaviour should stay the same, and the naming should match across the other screens.

Right now the fragment has two private dialog builders. `showAlertMessage7(title, massage, success, skip_code)` handles the no-internet case when `connectionDetector.isConnectingToInternet()` fails, and the empty-list case when `feedbackTitles` ends up empty. `showAlertMessage82(title, massage, success, shorturl)` reports the short-link status codes "200", "201" and "202". The suffixes carry no meaning, and "7" seems to have been copied from screen to screen. The same name appears in `GraphAnalysisActivity`, `DummyFeedbackActivity` and `DummySecondFeedbackActivity`, and the last two also have a `showAlertMessage2`.

This is purely a rename. The first helper is the general-purpose alert, so `showAlertMessage` fits it, and I'll use that same name in the other screens so the generic dialog reads the same everywhere. The second one only ever reports the outcome of link creation, so I'll name it `showLinkMessage`. In the Dummy activities, `showAlertMessage2` becomes `showFeedbackAddedMessage`, because that is all it does. I considered pulling these into one shared helper class, since the bodies look similar. I'm not doing that: the signatures match, but the meaning of the last parameter differs (`skip_code`, `shorturl`, `feedbackId`), and the OK handlers probably navigate differently, so merging them would change behaviour and grow the scope.

All the helpers are private, so the only callers are inside each class. I need to update every call site and leave the arguments alone, including the "1" and "0" flags and the message text. I'll also confirm that no class already has a method with the new name and a matching signature that would collide. There is no new logic to cover with tests. A successful build plus a quick check of the no-internet and no-data dialogs, and of one link-creation response, is enough to confirm nothing changed.